The retry test in MediationTest carries its own copy of the wait-and-advance-the-clock loop that TestHost.await already provides. It exists only because the shared helper always advances the device clock in fixed small steps. The test should use the shared waiting logic while still covering retries spread over minutes of device time.

Right now the test that counts "Http response error from 127.0.0.1" log lines spins its own loop. It checks a 30-second wall-clock deadline, idles the main looper by one second of device time per turn, and sleeps 5 ms, until five failures appear. That duplicates TestHost.await almost line for line. The main difference is the step size, since await hardcodes Duration.ofMillis(10). With retries 2 to 128 s apart, 10 ms steps would need thousands of turns with a real sleep between each, which is far too slow within 30 s.

So I'll give await a step parameter that defaults to Duration.ofMillis(10). Existing callers keep their behaviour, and this test passes Duration.ofSeconds(1) with a 30_000 ms timeout and the condition failures() >= 5. The shared helper sleeps 10 ms per turn rather than 5. That should be fine against the deadline, but I should confirm the test still finishes in time. The step goes before the trailing lambda, so other callers that pass a timeout positionally still compile. The Looper and shadowOf imports then become unused here and go. The follow-up sleep and assertNull(reported) stay unchanged.